The bill detail screen fetches its list straight through the global ApiManager singleton, unlike a presenter-driven setup. Its shop and store bill detail requests should go through the presenter's data layer. The list fragments should all obtain data the same way, which makes them easier to maintain and test.

Right now BillDetailFragment picks an endpoint by shopId. If shopId is not empty per StringUtils.isEmpty, it calls ApiManager.getInstance().getShopBillDetailList with page, shopId, groupTime, type and showHUD. Otherwise it calls getStoreBillDetailList with storeId, even when storeId is null. Going to the singleton ties the fragment to global state. That makes the request hard to swap or mock, and it skips the presenter the base class already gives us. I'll send both branches through presenter.getDataManager(), to getGroupInfoByShop and getGroupInfoByStore, and pass the same arguments in the same order.

The branching stays as it is. I won't fold the two calls into one method that takes a nullable id, because the comment describes the current routing and a null storeId still has to reach the store call. I'm also leaving the addRequest wrapping alone. The data manager probably needs these two methods to return the same request type the ApiManager calls return, and that still needs checking. A test should pin three cases. A non-empty shopId goes to the shop method. An empty or null shopId goes to the store method. A null storeId is still forwarded and not dropped.